Several fields on GameScreen have names that say nothing about their role. flagByteB is really the index of the active save slot, flagByteA is the language, and showTouchLabel is the soft-key label Y position. Readers of the save/load code and tests have to guess. Give these fields names that describe what they hold, and keep behaviour unchanged.

Every read and write of the active save slot indexes GameScreen.saveData at flagByteB * 16 plus an offset. Byte 0 is the stage, bytes 1–2 are gold, and bytes from 3 onward are ammo. This happens in Level.saveProgress, clearSaved and loadSaved, in the GameScreen2 drawing code and in the tests. MenuTest asserts flagByteB equals 1 or 2 after choosing a slot, so the field is plainly the slot number. I am renaming it to saveSlot, and in the same pass flagByteA to language and showTouchLabel to softKeyY. I prefer a rename to adding accessor helpers so the field stays a plain static that the tests and Host.play can read.

This is a pure rename, so the VehicleTest assertions on the stage byte only change the identifier they reference. The expected values of 3 and 2 stay the same. I also drop the redundant "+ 0" offsets. Every other reference in the project, including GameScreen itself, still needs a look so the build keeps compiling. The existing tests already pin down the slot layout.